The settings screen's view model no longer lines up with the code around it, so the module probably fails to build. It refers to state fields, a navigation argument and an app-update factory by names that the settings view state, the generated pin-code fragment arguments and the Play Core in-app update library do not use. I want the view model to work against those real names again while behaving exactly as before. The pin-code and biometric switches, the time-zone label, the update button and the pin-code navigation should be unchanged. This matters because nothing else on the settings screen can ship until it compiles.

The view model builds its state with `state.copy(...)`. It sets `isPinCodeActive`, `isBiometricActive` and `showBiometricAuthenticatesState` from the pin-code preferences. It sets `settingTimeZone` from the label of the first cached home's timezone, and `isShowAppUpdate` from the feature toggle combined with `needUpdate` or the debug flag. For pin-code navigation it builds `PinCodeFragmentArgs(destination = ...)`. It gets an update manager from `ru.rt.smarthome.UpdateManagerFactory`. The fragment already reads `state.timeZone` but imports `AppUpdateManager` and `AppUpdateOptions` from `ru.rt.smarthome`. The pin-code interactor and the registration code view model have the same kind of mismatch against their own domain types. So the cause is naming drift between callers and declarations, not a behavioural bug.

I align the callers with what is actually declared rather than adding aliases or renaming the state class back. The view state is shared with the Compose fragment, which already uses its names. The navigation args are generated from the nav graph, so `pinCodeScreenState` is the name the fragment expects. For updates I import `AppUpdateManagerFactory` from `com.google.android.play.core.appupdate`. That matches the Play Core package the fragment's imports move to, so both sides share one `AppUpdateManager` type. A project-local wrapper that may not exist would not give that.

The mapping has to keep meaning intact. `pincodeChecked` takes `hasPinCodeAuth`. `enterByFingerChecked` takes `isUsedBiometric()`. `enterByFingerEnabled` keeps the condition `biometricAuthenticate && hasPinCodeAuth`, so the fingerprint switch is still only offered when a pin code is active. `timeZone` still takes `home.first().label`. That still throws if no home matches `timeId`, and I am not changing that here. `updateButtonVisible` keeps the same expression. The screen-state codes 6/7 for the biometric toggle and 4/5 for the pin-code toggle stay the same, because the interactor switches on those numbers. I still need to check that the interactor's branches for 4 and 5 map to enable and disable in the way the settings comment assumes.

Beyond this file, the fragment and the other view models also move to the declared names. I will look for any remaining references to `ru.rt.smarthome.UpdateManagerFactory` and drop them. A view-model test should check several things. After init, `pincodeChecked`, `enterByFingerChecked` and `enterByFingerEnabled` should reflect mocked preferences, including the case where biometrics are available but no pin code is set. `timeZone` should pick the label matching the cached home. Both toggle handlers should navigate with `pinCodeScreenState` 4/5 and 6/7 for checked and unchecked. `updateButtonVisible` should follow the feature toggle.